The row-storing worker in the universal import frame keeps a per-row column type and column name as fields, although they only matter while one row is processed on the event thread. That shared mutable state is confusing and easy to misuse. They should be scoped to a single row's processing.

StoreTask, the SwingWorker, holds row, type, columName and the error flags as fields. Its comment says they are fields so that the parts running on the event thread can set them. For row and the flags this holds up: the background loop and the lambda passed to SwingUtilities.invokeAndWait both use them. type and columName are probably used only inside that lambda, for each row, and start over at 0 and "" each time. Keeping them as fields leaves stale values from an earlier row sitting on the worker, and it suggests they cross the thread boundary when they do not.

I'll declare them as locals at the top of the lambda, with the same starting values, and drop the fields. A lambda can't assign to captured locals, which is why the fields exist at all. Locals declared inside the lambda avoid that limit. I still need to check that nothing outside the lambda, such as done(), reads type or columName. The comment should now say the fields are read as well as set. Behaviour stays the same, so tests should confirm that each row's errors still point to the correct column.